The instruction-editing sheet in the WY one-key screen has its own private set of picker callbacks: separate open, brightness, temperature, RGB, cycle, scene, itinerary, air-temp, mode, speed and water-mode handlers, one per type. The add sheet does the same jobs with a different set. The two sets do the same thing: write the chosen value into the state label and the instruction. Any fix has to be made twice, and the two sheets can drift apart. Editing should reuse the callbacks the add flow uses, with the same dialogs opening and the same values being written as today.

Today the listener behind the edit sheet's action row, `DialogActionClickListener`, switches on `type.element` and then on the instruction's `op`. For each branch it builds a dedicated callback class and passes `this` to it. There are `OpenCallbackType0`, `BrightCallback`, `TempCallback`, `CycleCallbackType0`, a family of `SceneCallbackType*` classes and so on. Those classes read `tv_state1` and `instructsBean` off the listener. The reference is typed `Ref.ObjectRef<Any>`, so every branch casts `element` to `WYInstructsData.InstructsBean`, and the class comment only asks callers to keep that true.

The add sheet's listener, `AddWYOneKeyActivityShowAddDialog2`, already holds a properly typed `Ref.ObjectRef<WYInstructsData.InstructsBean>` plus a state label. What it exposes is what a value callback needs: the label and the instruction. The duplication exists because each listener is its own concrete type, and its callbacks are bound to that type. So I want a small interface carrying just `tvState1` and `instructsBean`. Both listeners implement it, and the add-sheet callbacks are retargeted to take it. That is cheaper and less risky than merging the two listeners, whose branch tables and position handling differ: one takes an `Int` position, the other a `Ref.IntRef`. It also leaves the activity's `show*` signatures alone.

For the edit listener this means retyping `instructsBean` to the concrete bean ref and renaming the label to `tvState1`. Both become interface overrides. Where a shared field-based callback does what the old private class did, I pass the listener straight in. That covers ops 4, 18, 19, 20, type 111's op 2, and op 35. For the remaining branches I wrap the listener in a small snapshot of the edit sheet's state row and hand that to the numbered edit-sheet callbacks. The snapshot reads the label and `instructsBean.element` once, when the callback object is built, which happens on the click. I still need to check each mapping against the old class body, because the numbers no longer line up with the op names. Type 0's scene and type 103's scene, for example, must keep any differences they had.

The snapshot has an edge case. If something replaces `instructsBean.element` after the click but before the picker returns, the callback writes into the old bean, whereas the old classes read through the ref at callback time. I believe nothing swaps the element while a picker is open, but I should confirm that. The casts in each branch become redundant and harmless once the ref is typed. The op 1 checks stay as they are. Types 0 to 2 use `!!` and type 10000 uses a cast. An empty instruction list still only shows the "无指令，无法循环！" toast.

The constructor signature changes, so whoever builds `DialogActionClickListener` has to pass a typed ref, and that call site needs a look. The `Ref<Any>` it used to get probably comes from a generic holder. Once nothing references the old per-type callback classes, they can be deleted, after checking nothing else uses them. That includes the fully qualified `ModeCallback`, which seems to have needed qualification for unclear reasons. The add-sheet callbacks for the other types and the type-row listener are being moved onto shared classes as well.

A test should pin down, for each type and op pair, which picker opens. It should check that confirming a value writes the same text into the state label and the same fields into the bean as before, for both the add and edit sheets. It should also show that an op with no branch does nothing, and that op 1 with an empty list only toasts.